In the customer service screen, several names mislead readers. Both click handlers take a parameter called `arg0`, and `isValidLinkType` names its argument `customerServiceRowOneLinkType`, even though it validates the link type for row two as well. The names should describe what the values are, so the code reads correctly. Behavior must not change.

The two `onClick` listeners on `rowOneLink` and `rowTwoLink` both name their `View` parameter `arg0`. The name carries no meaning, and neither handler body appears to use it, since each reads the link type from `InstanceManager.getBuildConfigs()` instead. `isValidLinkType` is a general check: it returns true only when its argument equals `PHONE`, `EMAIL` or `LINK`, compared case-sensitively, and returns false for null or anything else. Its parameter is still called `customerServiceRowOneLinkType`, which suggests it only applies to row one. That is probably left over from when the check was written for one row. I will rename the listener parameters to `view` and the validator parameter to `linkType`.

These are parameter names only, so callers and the public signature stay the same. The same tidy-up covers names elsewhere: `xPackDrawable` in the legal info screen and `getTermsAndConditionsResponse` in the terms screen. Each of those is a plain rename with identical uses. I will keep the comparisons in the same order and keep the javadoc as it is. No new test is needed, but an existing or quick test should still confirm `isValidLinkType` accepts "phone", "email" and "link", and rejects null and "Phone".